The accessors on the display object base class are named getKey2() and getBinaryKey2(). The "2" suffix means nothing and stands out in the code. It also clashes with the toString output of sounds, which already prints "getKey()" and "getBinaryKey()". Please give them the plain names getKey() and getBinaryKey() and update every caller across the display classes. The aim is that the names read naturally and match the labels that toString already prints. The serialized bytes must stay exactly as they are.

DisplayObject exposes getBinaryKey2(), a final int getter for binaryKey, and getKey2(), a String getter for key. They are used everywhere. DisplayElement calls them in its binary representation, getQualifiedName and updateDataForProperty. Other callers are the string, rect, group and bitmap elements, DisplaySound, DisplayPage, DisplayGlobalString and DisplayConfiguration's key assignment. The suffix carries no meaning, and DisplaySound's toString already labels the values as getBinaryKey() and getKey(). So I rename the two methods in place rather than add plain-named wrappers beside them, because two names for one getter would only spread the confusion.

This is a pure rename, so the behaviour must not move. The element layout is still type code, binary key, hidden byte, then frame bytes. Qualified names still join the group key and own key with a dot. Property update payloads still start with the binary key. Subclasses probably do not override getKey2 themselves, but I need to check, because an override left under the old name would stop overriding and fail silently. Any other callers across the project also need a look, since they would stop compiling. A test should pin the bytes from binaryRepresentationForVersion and updateDataForProperty for a known element, and getQualifiedName for a grouped element, to be unchanged.